The profile popups reach their view model in two different ways: some code reads the `viewModel` field directly, while other code goes through `getViewModel()`. Every popup, including the shared save flow in the abstract profile popup, should obtain the view model the same way. Then saving a profile and the trade-agreement check always act on a properly obtained instance.

In the abstract profile popup, two places read the `viewModel` field directly. One is the `onSuccess` of the `PostProfilEdeliaCallback`, which calls `markProfileSaved` and `isTradeAgreementId` there. The other is the save path, which calls `saveDetailedProfile` before sending to the API. Yet `PopUpInfoGeneralesFragment` already goes through `getViewModel()`, and the subclasses are moving to it too. I want a single access path so the base class doesn't depend on the field being set or visible. That probably matters if the accessor is what creates or resolves the instance. I won't change the order of the `currentSection` condition or move the null check on `getTradeAgreementEntity()` after the `getId` call. The comment says that check must run first, and the condition stays exactly as it is apart from how the view model is reached.

The subclasses need matching work. They switch to the accessor and to `clearErrors`/`resetProfile` in place of the old loading calls. Whether the field can then be hidden in `AbsProfilePopup` still needs a look. A test should check that a successful save marks the profile saved. It should also check that section 24, or section 2 with a recognised trade-agreement id, leads to the validated confirmation, and that every other case leads to the confirm prompt.